When the search results list loads the next page as the user scrolls to the end, the background search thread appends new rows straight into the list that the visible adapter is reading. The shown rows change off the UI thread, before the adapter is notified. That is a data race and can crash the list or show inconsistent rows. New results should reach the displayed list only on the UI thread, in the same step as the adapter refresh.

Right now the updater Runnable passes listaMp3 itself to Sogou.ricercaSogou or to the three RestClient.searchForMp3Bear calls. Those calls fill it while the ListView's adapter may be reading it on the main thread. Only afterwards does the Runnable send an empty HANDLER_NOTIFY, which just calls notifyDataSetChanged. So the adapter's count can change before it is told. I could synchronize on the list, but the adapter's reads don't lock, so that doesn't help. Instead the thread fills a fresh local LinkedList and hands it over as msg.obj through obtainMessage. The HANDLER_NOTIFY case then adds it to listaMp3 and calls notifyDataSetChanged right away, all on the UI thread. The background thread still reads listaMp3.size(). That is a read, not a write, so I'm leaving it. The threshold check has to count both lists, listaMp3.size() plus nuovi.size() greater than 1, to keep the old meaning.

The Downloads screen has the same problem: it clears and refills the list the adapter holds. It should build a new list each time, and the error paths there should also stop the progress bar. A test should scroll to the last row and wait until HANDLER_NOTIFY is queued but not yet handled. At that point it should assert that the shown adapter still reports 2 rows, then run the looper and expect 4. That requires a waitFor variant that doesn't idle the main looper.